The story map screen still targets the old in-house engine layer. It uses that layer's file access, sprite batch, texture regions, element base class and vector helpers. The project is moving onto libGDX and a renamed scene and UI layer, and the shared classes this screen extends or calls have new names. These include the base init method, the sizer callback, the position getters and the game screen's story-start entry point. Until this screen is brought over, it won't compile against the rest of the project. It should behave exactly as before: the same level list and titles, node drawing, tap-to-select and second-tap-to-start, now on the new APIs.

Right now StorySelectScreen extends Animation and builds itself in build(), returning an Element. In that method it reads "data/storylevels" and "data/storytitles" through Platform.files.open, trims and splits each on newlines, and sets up a caption Label. The Label has an anonymous Sizer whose size(...) callback centres it near the top. Drawing places each map node at getPosX()/getPosY() plus the stored node position, where x is scaled by nodeScale. Touch handling copies the touch vector with copy(), subtracts the node origin, and treats length() < 0.005f as a hit. It only checks nodes 0 through Prefs.storyProgress inclusive. Selecting a level calls GameScreen.instance.playStory.

None of this is broken in its logic. The problem is that the surrounding layers are being renamed. The sibling screens and Controls already show the target shape. Element build() becomes Node init(). Platform.files becomes Gdx.files. The math and g2d types move to com.badlogic.gdx. getPosX/getPosY become getX/getY. Sizer.size becomes apply. GameScreen.playStory becomes startStoryLevel, the counterpart of MainMenuScreen's play becoming startLevel. This file has to follow, or it stops compiling.

I'm doing a mechanical, one-to-one port rather than reworking the screen. The sibling files were converted the same way, so matching them keeps the codebase consistent. For file reads, Gdx.files.internal is the right counterpart to Platform.files.open. These are bundled assets, and readString() keeps the same trim-and-split behaviour. TextureRegion now comes from com.badlogic.gdx.graphics.g2d rather than as a nested TextureAtlas type. MainMenuScreen uses AtlasRegion, which is a subclass, so Images fields should still assign here; that's worth confirming in Images. Vector2.cpy() and len() replace copy() and length() with the same meaning. The 0.005f threshold, the loop bound and the selection logic stay as they are.

There are some edges to watch. Gdx.files.internal resolves relative to the assets root, which the old Platform.files.open may not have done. I need to check the "data/" paths still resolve on each backend. The Sizer override must be renamed to apply; otherwise the @Override on size no longer holds and the anonymous class fails to compile. The same risk applies to draw and the touch handler, so every @Override needs to hold. The Core imports for Platform and logic.Element go away entirely, and scene.Node comes in. Elsewhere, Animation, Label, Panel and GameScreen must actually provide the new names. That's outside this file, so I'll check them when building.

For testing, I'd pin down that init() loads the same number of level files and titles, and that the caption starts on titles[Prefs.storyProgress]. A touch exactly at a node's scaled origin should register. A touch 0.005f or more away should not. Nodes past storyProgress must never be hit. A second tap on the selected node should reach startStoryLevel, with the "is latest" flag true only when selectedIndex equals Prefs.storyProgress.